Magic numbers are scattered through the app. One example is the two-day delay before the "parkotron is disabled" dialog is shown again, written as a raw millisecond value in MapViewModel. These values should live in one named, shared place, so their meaning is clear and they can be changed consistently.

Right now MapViewModel decides whether to emit onShowParkotronInactive by adding the literal 172800000 to the stored push-receipt time and comparing the sum with System.currentTimeMillis(). Only the nearby comment says this number is two days, and TimeHelper has the same habit with its 1080 fallback for maxTime. I'll move these into a shared AppConstants object and reference them by name, such as a parkotron check interval and a maximum parking time. A private constant inside MapViewModel would keep the value local, but it wouldn't help the other call sites, and a single home for tunables is easier to find.

Behaviour must not change. The constant has to equal exactly 172800000 ms and keep its Long-compatible type, so the addition cannot overflow. The <= comparison and the > -1 sentinel check stay as they are. A test should pin the dialog firing exactly at the two-day boundary and not firing when the stored time is -1.